The file browser activity carries some clutter. A cancel-button handler for its dialogs has an unclear numbered name, `CancelClickListener2`, that says nothing about where it belongs. There are also local variables that are assigned and never read. This makes the class harder to follow and to maintain. The cleanup should leave the browser's behaviour exactly as it is.

In `Browser`, the list setup builds an `ArrayAdapter` into a local `fileList` only to hand it to `setListAdapter` on the next line. The item-click handler declares an `AlertDialog alertDialog` and assigns the result of `show()` to it in both the unreadable-folder branch and the file-selection branch, but never reads it. The "OK" button on the "Can not open folder" dialog uses `CancelClickListener2`. That name tells a reader nothing, and the class's own comment says it just lets the dialog close.

I'll rename the listener class to `BrowserCancelListener`, keeping its constructor and its `Browser` field as they are, and update the use here. I'll pass the adapter inline and chain the builders straight into `show()` without assigning the result. Nothing changes at runtime: the same adapter, dialogs, titles and listeners are used. The renamed class moves, so every other reference to the old name probably needs updating too, which a build will confirm. No new test is needed beyond checking that the project compiles and the dialogs still appear.